Clean up redundant conversions in the tab click handlers of MineFragment. `accessToken` already has the type the presenter's `getDataInfoByCondition0`/`getDataInfoByCondition1` expect, yet it is passed through `.toString()`. The compiler warns about this, and it makes readers wonder about its type. Behaviour should stay exactly the same.

When `number1` or `number2` is tapped, the handler calls `getDataInfoByCondition0` or `getDataInfoByCondition1` with `accessToken.toString()`. The `number1` handler also calls `getDataInfo` with plain `accessToken`. That suggests `accessToken` is already a String, so `.toString()` does nothing. If it were a nullable String, `toString()` would turn null into the text "null", which would quietly differ. I should check its declaration and the presenter signatures before dropping the call, so this stays a pure cleanup. I'm leaving `tenantId!!` alone because the not-null assertion is a real check, not a redundant conversion.

Other files get the same treatment: redundant `toInt()`, casts and `as` that the types already cover. I'm not restructuring anything. The colour changes and the `numberType` assignment stay as they are. It should compile without warnings, and tapping either tab should send the same token as before.